MultiTypeAdapter still types its response field as the unclear alias p3.C_2, while the rest of the code now uses Apollo's ResponseField. It also does not expose the marshaller contract that callers expect. The adapter should use the real field type and be usable wherever a response marshaller is required.

MultiTypeAdapter is one class that serves several reader and writer roles, chosen by kind. It implements r3.c_2, r3.k_2, r3.i_2, r3.h_2 and r3.d_2. In its writer branch for kind 4, it takes CreatePhotoData2.$responseFields[0] as a p3.C_2. It then writes the createPhoto object through a ModelAdapter with kind 5, or writes null. The sibling adapters are moving to com.apollographql.apollo.api.ResponseField for these locals, and they are gaining marshaller or mapper interfaces. This class has to follow, or its local type will no longer match what $responseFields holds.

I am fully qualifying ResponseField instead of adding an import. That matches the sibling files and keeps the change local. I am adding response.Marshaller to the implements list and not folding it into the existing r3 interfaces, because callers probably ask for that type directly. I still need to check that the interface's method signatures are already covered by the existing methods. A test should marshal a CreatePhotoData2 through kind 4, both with a null createPhoto and with a non-null one.